On the template screen, the timetable tile and the "connect" text do not respond to taps. Tapping the timetable image should open the list of timetable templates, the way the note, backlog and label tiles open their own lists. Tapping the connect text should open the printer list, so the user can pick a printer without leaving this screen to look for one.

In TemplateFragment, the setup method wires click listeners on img_note, img_backlog and img_label. Each one calls StartActivityUtils.startActivity with requireActivity() and the target list activity. The layout probably already has img_timetable and tv_connect, since they are meant to be tappable, but nothing registers a listener on either of them, so taps do nothing. The fix is to give them listeners in the same block, in the same style. img_timetable opens TimeTableListActivity. tv_connect is looked up as a TextView and opens PrinterListActivity. Both classes need imports. Keeping to the existing pattern, rather than using a shared handler or a different navigation helper, keeps the fragment consistent and the change small.

I still need to check a few things. The ids R.id.img_timetable and R.id.tv_connect must exist in the fragment's layout with those view types, or findViewById returns null and the listener call crashes. TimeTableListActivity and PrinterListActivity must be declared in the manifest. A UI test should tap each view and check that the matching activity starts.